The text field inside the app's selection dialogs (the SelectionField composable) currently has no working rendering. Where a dialog should show an editable field, the user cannot see the current value and cannot change it. The field should appear as a rounded box with a light translucent grey background. It should show its text, or its label as a grey placeholder while empty. Tapping it should let the user edit the value with a keyboard that suits the field (number, phone, email, password and so on) and its line limits. Confirming should store the new value in the field's state, and cancelling should leave the value unchanged.

Right now StringKeys ends with the tab-bar helper that calls LayoutBox.emit(bar, composer, 0). Nothing draws the SelectionField text field. The other branch in MiscUtils.drawTabBar has to reach the same rendering, so I want a single entry point, renderSelectionField. It takes the full TextField argument list: state, modifier, background colour, inner margin, corner radius, label, useLabelAsPlaceholder, input transformation, text style, keyboard options, line limits and the callbacks. drawTabBar can then forward its arguments and pass 0 for changed2 and the defaults mask.

I could build a truly inline editable field, but that means wiring focus, IME and selection through composables that are not in place here. The building blocks that are available are Texts.Text, Clickables.clickable, ClipModifiers.clip/background and DpUnit.roundedShape. So I render the value as plain text in a clipped, rounded, clickable box with 16 dp padding. A tap opens a platform AlertDialog around an EditText. That gives real keyboard editing with very little machinery. The trade-off is that the inner margin, text style, input transformation, keyboard action and text-layout callbacks are accepted but not used.

Defaults come from the argument values. If backgroundColor is 0L, I use a translucent grey. If cornerRadius is not positive, I use 16. What the field shows depends on the text. When the text is empty it shows the label, or an empty string if the label is null. When it has text, it shows the text alone if useLabelAsPlaceholder is set or the label is null or empty. Otherwise it shows the label, a newline, then the text. When empty, the text colour is a fixed grey and the defaults bitmask for Text drops the colour bit, so the grey is actually used. With content, the colour bit stays set and the default content colour applies. Line limits feed maxLines directly. minLines is clamped to at least 1. With no limits the field is unbounded with one minimum line.

In the dialog, the EditText starts with the state's text and the cursor at the end. I map the keyboard type codes onto input types. Code 3 gives a number field and 4 a phone field. Codes 5, 6 and 7 add the URI, email and password variations to a text field. Code 8 gives a numeric password and 9 a decimal number. Anything else stays plain text. I add the multi-line flag only when the lines are not single-line and the class is still text, because numeric and phone classes must not get it. I call setMaxLines only when maxLines is not Integer.MAX_VALUE. A null label simply gives an untitled dialog.

On OK, I take an edit buffer from state.g(), replace its whole range with the new string, and place the cursor at the end. I hand the buffer back with state.c and then call state.f(true). The names of those state methods are unclear, but they probably mean start, commit and notify. The point is that the change lands as one edit, not as one edit per character. Cancel passes a null listener, so the state is untouched.

A test should check several things. An empty state shows the label in grey. A non-empty state shows the text, with the label above it only when useLabelAsPlaceholder is false. A tap opens a dialog seeded with the current text. OK replaces the state text exactly once with the cursor at the end. Cancel leaves the state unchanged. Each keyboard type code produces the expected input type, and single-line limits suppress the multi-line flag.